The album-select activity tests lay out their RecyclerViews by hand, forcing a fixed 480×2000 measure and layout instead of letting the activity's window lay them out the way it does on a device. The tests therefore don't reflect real layout and could pass or fail for reasons that never occur in the app. Also, the test that removes a photo from the selected strip checks that the grid's count badge is gone, but never confirms the badge was showing first, so it could pass without testing anything. Both helpers and that test should be trustworthy.

Right now `layOut` calls `measure` and `layout` directly on whatever RecyclerView it gets, with exact specs of 480 by 2000. `tap`, `openAlbum` and the strip-removal test all go through it before calling `findViewHolderForAdapterPosition`. That puts every list into an artificial state. The window's own layout pass is skipped, and the hard-coded size can hide problems such as a list that isn't measured correctly inside its real parent.

My plan is to stop forcing layout and let the main looper run for a short time, 100 ms, so the window's scheduled frames do the measuring and laying out. I'll rename the helper to `nextFrames`, because it no longer lays anything out itself. It still returns the list, so call sites keep the same shape. I also need an import for `java.time.Duration`. I'm choosing this over a plain `idle()` because frame callbacks are probably tied to the clock, and idling without moving time forward may not draw a frame. I'm not trying a different fixed size, because that would keep the artificial layout I want to get rid of. One risk: with the real window size, fewer items may be bound. The tests only ask for low positions, so they should still be on screen, but an out-of-view position would now come back null.

In the strip-removal test, after opening "Holiday", I'll fetch the grid through `nextFrames` and assert that position 1 has a non-null `tvCount`. This pins down that the earlier selection really shows a count badge before anything is removed. The strip is then obtained through `nextFrames` too.

After the delete click and an idle, I'll just call `nextFrames(grid)` on the grid I already have instead of looking it up again. The existing assertions stay: the strip adapter is empty and the badge at position 1 is now null. Together with the new precondition, the test covers the badge going from present to absent, not just absent.